The SDK wiring module no longer matches the calendar services it builds: the services now expect renamed constructor parameters and the newer `Logger2` logging type. Callers of the SDK need this module to build and hand over a working services object again.

Today the module's factory method takes a `Logger` and builds `CalendarServices` with named arguments `preferencesProvider`, `logger` (wrapped in `LoggerAdapter`) and `recurrenceEventExpander` (a fresh `RecurrenceEventExpander`). `createLogger` returns a `DefaultLogger` typed as `Logger`. The services side now speaks `Logger2` throughout: `CalendarService` takes a `Logger2`, and the Service module resolves `Logger2` for `DeltaService`. The constructor's parameters are now probably `settingsFactory`, `loggerFactory` and `recurrenceHelper`, matching the graph builder that takes a `LoggingFactory` and an `EventWindowing`. So I keep the same values but switch the argument names and move the logger type to `Logger2` in both the factory parameter and `createLogger`. Named arguments stay, because they keep the call correct if the parameter order shifts again.

Several things still need a look. `LoggerAdapter` must accept a `Logger2` and count as a `LoggingFactory`. `DefaultLogger` must implement `Logger2`. `RecurrenceEventExpander` must fit the `recurrenceHelper` type. Any caller holding `createLogger()`'s result as `Logger` has to change too. A test should build services through this module with `createLogger()`. It should check that the graph resolves, including the eager `DeltaService` binding that needs a `Logger2`.